When a user switches the employee list page between Arabic and English, the buttons follow the new language but the navigation bar keeps showing its entries in the old one. After a locale switch the bar should be labelled in the new language, both ways.

Right now switchLocale calls sharedUtils.switchLocale() and then JSFHelper.handleNavigation(NAVIGATION), so the page opens again. The bar stays stale because the new view keeps the bound form, and with it the navigation bar's panel. The NavigationBarBean probably treats itself as already initialized, so the old children, labelled in the old locale, are reused. A fix in the page markup or in the resource bundles wouldn't help, because the labels are fixed when the bar is built. I'll take the bean from getNavigationBar(), clear the bar's children, reset setInitialized(false), and pass the same bar back through setBar. That way, probably, the bar is built again in the new locale. I still need to check that setBar is what triggers the rebuild, or at least that a bar with no children gets filled on the next render.

The switch has to work in both directions, and switching twice should leave only one set of entries with no duplicates. In the integration test, after the first click I'll assert the Arabic label for the employees entry, and after the second click "Employees", next to the existing checks on dir and addButton.